When a run has a username and access key configured but LT_USERNAME and LT_ACCESS_KEY are not set in the environment, it is treated as credentialed and goes to the variables service, using a pair that those requests never send. In that case variables should resolve through the offline fallback (the TESTMU_VAR_ environment values), and the configured keys should only feed the cloud capabilities.

At present `Config.ltAuth()` takes the username from the configured `username` and falls back to `LT_USERNAME`. It does the same for the access key with `accesskey` and `LT_ACCESS_KEY`. So configuring "u"/"k" is enough to make it return true. The requests it gates authenticate with the environment pair, though, so a run with only configured keys tries the variables service without usable credentials instead of using the fallback. The fix is to make `ltAuth()` look at `LT_USERNAME` and `LT_ACCESS_KEY` alone: both set and non-empty. I keep the `firstNonEmpty` call and pass null where the configured value used to go. I also update the doc comment to say that the configured keys only go into the cloud capabilities. The other option would be to send the configured keys on those requests too, but that changes how the service is called, not just the gate.

Other tests change with this. `ConfigTest` can no longer expect an empty configured access key to mean "no credential", because it now reflects the environment. `CloudTest`'s credentialed run should drop the configured keys and rely on the build setting the env pair. The new `VariablesTest` case pins down the behaviour I want. It configures username and access key, asserts `ltAuth()` is false, and checks that `{{global.x}}` resolves to the `TESTMU_VAR_x` fallback. It only holds where the env pair is unset, so I tag it "without-credentials" and probably have to set up a matching run in pom.xml.